In the cut action that removes selected shapes, the editor book view is held in a local called `m2`. The name says nothing, so the chart-editing checks further down are hard to follow. Give it a descriptive name with no change in behaviour, in line with the naming cleanup in the related drawing actions.

Right now `CutAction` copies the selection to the system clipboard and then fetches the `EditorBookView` into `m2`. It uses that local for the workbook and sheet, and later, while removing each shape, it calls `m2.isEditingChart()` and `m2.setCurrentEditingChartShape(null)`. That second call runs when a removed `CVHostControlShape` has a `CVSheetDataSource`. The name hides that these calls stop chart editing on the view, and it doesn't match the `bookView` name used elsewhere, for example in `ShapeAnchorAction.createShapeAt`.

I'll rename the local to `bookView` and update its uses: the two getters and the two chart-editing calls. I'm leaving `book2` and `sheet2` alone because this step only targets the unclear view variable. The order of calls and the conditions must stay exactly the same. This is a pure rename, so no new test is needed. Existing behaviour still has to hold: while a chart is being edited, cutting a `CVHostControlShape` with a `CVSheetDataSource` clears the current editing chart shape, and cutting other shapes leaves it untouched. The code should compile with no remaining references to `m2`.